The progress summary rows build their full-width modifier through a single-letter layout call, `SizeKt.d(modifierCompanion, 1.0f)`, which says nothing about its purpose. The same call shows up across many composables. I want these call sites to use the descriptive layout API name, `fillMaxWidth`, so the layout code can be read and maintained.

In `ProgressSummaryLambda`, both row branches build their modifier with `SizeKt.d(modifierCompanion, 1.0f)`. That modifier feeds a row laid out with `LayoutHelper.rowPolicy(Arrangements.START, Alignments.TOP, ...)`. The variable names `fillModifier` and `fillModifier2`, together with the 1.0f fraction, show that this is the fill-max-width modifier. So I'm renaming the call to `SizeKt.fillMaxWidth` and keeping the same arguments. I'm not wrapping the old name in a local helper, because that would keep the unclear name in use. Behaviour is unchanged: the fraction, the row policy, the key hash and the local map stay as they are.

The rename only holds if every caller moves at the same time. `RequestStatsContent`, `ChartPanelLambda`, `SystemInfoComposables` and `FileListItemContent` use the same call and are updated alongside. The related `SizeKt.k`, `PaddingKt.i`/`j` and `BackgroundKt.d` calls there become `size`, `padding` and `clickable`. Other callers still need a check. A successful compile is the main test. A layout check that each summary row still spans the full width would confirm nothing shifted.